When ATSLActivity is opened through an ACTION_VIEW intent that has no extras at all, it crashes. It already falls back to default companyId and accessKey values when those keys are missing. A bundle that is missing entirely should fall back to the same defaults instead of killing the screen.

In the ACTION_VIEW branch, the activity reads companyId and accessKey with `extras!!.getString(key, default)`. The defaults "151" and "test value0001" only apply when the key is absent from an existing bundle. When the launching intent carries no extras, `extras` is null and the `!!` throws before any default is used. The accessKey line also has a redundant `!!` on `intentValue`, which is a non-null local.

I'll read from `intent.extras ?: Bundle.EMPTY` in both places. That keeps the existing `getString(key, default)` calls and their defaults exactly as they are, so both cases resolve the same way. Using `extras?.getString(...)` would give a nullable String and force a second elvis with a duplicated default. The Base64 decode of companyId and the pass-through of accessKey stay untouched. I'll also update the comment. A test should launch with no extras and check that the decoded default companyId and the default accessKey are used. A second case should supply both extras and check that they still come through.